FTP alarm URLs with a port are parsed wrongly unless the URL ends in exactly one trailing character after the port. For example, "ftp://host:21" loses a digit and "ftp://host:21/dir/" fails to parse. The port should be read correctly whether or not a path or trailing slash follows it.

Today `ftpServerInfo.port` is taken from just after the last ':' up to `info.url.length() - 1`, which assumes the URL ends with one extra character right after the port. A URL like "ftp://host:2121" gives "212". A URL like "ftp://host:2121/upload/" gives "2121/upload", so `Integer.valueOf` throws. The catch logs it and leaves the port unset. Without a port the default of 990 only applies when `hasPort` is false.

I'll end the port at the first '/' after the port start, or at the end of the string if there is none. That is simpler and more tolerant than trimming a fixed character. The ip extraction and the `hasPort` check stay as they are. I'm not changing them here, though the ip end still uses `lastIndexOf("/")` when there is no port, which probably deserves a look. Tests should cover "ftp://h:21", "ftp://h:21/", "ftp://h:21/a/b", a URL without a port (990), and a non-numeric port that still logs.